The withdraw test covers the route from the home through the hub and wallet to the withdraw screen. It checks picking the Alipay account, refusing an amount above the balance, the balance dropping after a partial withdrawal, and the record appearing. It never touches the tip icon beside the withdrawable amount, so if that tip broke or showed the wrong words, nothing would catch it. The test should tap the tip and confirm its text actually appears.

Today the test waits until `rvWithdrawType` has three children. It then taps the "支付宝" item in the window's decor view, sets 300 in `etWithdrawPrice`, and goes on to the refusal and withdrawal checks. `ivWithdrawableCash` is never exercised. I want to tap it the way a user would, with the shared `tap` helper, and not through `performClick`. That matches how the sibling tests are moving toward tapping by words.

The tip probably opens as a popup or dialog in its own window, not inside the fragment's view tree. So I can't just search `withdraw.requireView()`. Instead I walk every window root with `windowRoots()` and `descendants()`, looking for a `TextView` whose text equals `person_text_wallet_cash_tip3`. I also require `width > 0`, so a view that is attached but never laid out doesn't count as shown. Reading the expected text from the string resource keeps the test from hard-coding the words.

Once the tip is up, the next tap on "支付宝" may land within the click-debounce window. So I call `pastClickGuard()` before it, as the other tests do between taps. I leave the tip open rather than dismissing it. I'm assuming it doesn't block the account tap, and the rest of the flow should confirm that. I also need imports for `TextView`, `descendants` and `windowRoots`, and a doc comment that mentions the tip.